The supply/demand detail screen can crash when a server reply carries no data. This happens if the detail request returns an empty payload, or if the recommendation list reply has no body at all. The screen should simply skip the update for that reply. It should not fail, and it should keep handling the other replies as it does now.

In the reply handler, the "Get_SupplyDemand_Detail" branch casts data to SupplyDemandDetailInfo and passes it straight to update, which dereferences it at once. A null payload therefore crashes. According to the comment, these replies are handled even when success is false, which makes a null payload more likely. The "Get_SupplyDemand_Recommend_List" branch has the same weakness one level up. It already guards getList() against null and against an empty size, but it calls getList() on supplyDemandRecommendInfo without checking the object itself.

I am adding null checks at the call sites rather than making update itself tolerate null. That keeps the change local and leaves update's contract alone. For the detail reply, update runs only when data is non-null. For the recommend reply, I extend the existing condition so a null info object is treated like an empty list. In that case no No_More footer is appended and no cards are shown. I still need to check whether code after that condition in the same branch also touches supplyDemandRecommendInfo. A test should feed both tags a null data object and confirm that nothing throws, and also confirm that a non-empty list still gets its footer.